The Hilt key-module provider factories for the autos-posting view models implement `BaseFragment` and null-check through `BaseFieldView.checkProvided`. That wiring is wrong. These classes should be proper DI factories that supply the `String` key, with a provides-style null check, so injection works as intended.

Today `AuctionQuoteViewModel_HiltModules_KeyModule_ProvideFactory` declares that it implements `BaseFragment`, a UI type. It still overrides a `get()` returning `String`, and its static `provide()` passes `KeyModule.provide()` through `BaseFieldView.checkProvided`. The interface does not describe what the class really is, a provider of a String key. The null check also lives in a view class, not in the injection framework's helpers. The fix is to implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides`, which is the standard contract for provider factories.

I keep `get()` delegating to `provide()`, so instance and static callers still share one path. I also update the doc comment, which names the interface. The same mismatch shows up in many sibling factories: lead tracker, deeplink, booking widget, web view, valuation, and others. They all need the same edit, and some probably have not been looked at yet. A test should check that `get()` and `provide()` return the key and that a null from `KeyModule.provide()` fails fast.